Two tests in RemoteResourceDialogTest, connectsAndChoosesARemoteFile and aRecordedChoiceIsOfferedAgainWithItsFields, each repeat the same block of dialog setup. The block builds a RemoteResourceDialog, fills in shared/readme.txt, waits for the "Connected to the sftp server." status and presses OK. Maintainers want that sequence written once and shared by both tests, so a later change to how the dialog is driven only needs one edit and the tests stay in step. What the tests check must not change.

Right now connectsAndChoosesARemoteFile builds a RemoteResourceDialog with a Role of "Document", true, true and a fresh PreferenceStore. It then passes a steps block to run(). That block calls fillAndTest with "shared/readme.txt" and the expected connection message, then fires an SWT.Selection event on the OK button found through dialogButton. aRecordedChoiceIsOfferedAgainWithItsFields does the same thing with a variable named first, takes the resulting UriInfo, records it with sessionBoss().addRecentUriInfo, and only then opens the dialog it really means to test. The two copies are identical apart from the variable name, so pulling them into one place is safe.

I'll add a private helper in the test class that creates the dialog, drives it through run and steps, and returns the chosen UriInfo. It has no throws clause. The copied block never needed one either, since nothing in it throws a checked exception. Both tests call the helper. The first keeps its assertions on the URI built from server.port(), on LocalSftpServer.USER, and on the file contents read through VfsResourceFactory. The second keeps recording the choice and then works with its own second dialog. Each call gets its own new PreferenceStore, as before, so the tests stay independent. No production code changes. The check is that both tests still pass and assert exactly what they did before.